Adding the current line to favorites and then removing it again can leave the board unable to carry on with that line. After both actions, the game should still show exactly the moves that were on the board, and playing the next move should extend that line normally. The favorites file should end up as it was before the add.

Right now Gui.addToFavorites and Gui.removeFromFavorites pass myGame.getSequence() straight to the openingGenerator. That is the live sequence the game keeps playing on. Whatever the generator does with it, such as normalizing it or storing it in its favorites list, probably affects the game's own line. The next move is then applied to a changed or shared object. The simplest fix is to give the generator its own copy through getNormalizedClone(). It then gets the normalized form it wants for matching and writing, and the game keeps its sequence untouched. I prefer this to auditing each generator method for side effects, because both entry points go through these two Gui methods.

The test should start from a favorites file that already holds FAVORITE. It plays the normalized form of OTHER and clicks add, checking the message and that the file lists FAVORITE then OTHER. It then clicks remove, checks that message too, and confirms the sequence string still equals the shown line. It then presses a square and expects the sequence to be the shown line plus "G4". Last, it checks that the file holds exactly FAVORITE again.